In ItemMapper, the two methods that build a DetailState (the VOD one and fromEvent) turn recommendation rows into row models using locals named rows2 and item1. These names say nothing about what the values hold, and the nearby rows1 makes "rows2" look like a second copy of the same data. That makes the mapping harder to read and review. I want the locals renamed so their meaning is plain: the list of produced row models and the single recommendation row being mapped. Behaviour must not change at all, including argument order and contents.

Both builder methods in ItemMapper share the same small block. They take recommendationRows and alias it as rows1. They allocate an ArrayList sized by CollectionsKt.collectionSizeOrDefault(rows1, 10). Then they loop over each RecommendationRow and add CardRowKt.toRowModel of it. The resulting list goes into the DetailState constructor right after bannerText. The loop variable is item1 and the list is rows2. Neither name tells a reader that one list holds recommendation rows and the other holds row models. The numbered suffixes suggest a copy or a second pass, which is not what happens.

This is a readability problem, not a logic bug. The same style of meaningless numbered locals also appears in the sign-in contract (status2, googleSignInAccount2) and the other-device login content (strG, strG2), and I'm cleaning those up alongside. The fix is to rename the output list to rowModels and the loop variable to recommendationRow in both methods. I'll leave rows1 as it is. It is only an alias of the parameter, and dropping or renaming it would widen the change. Folding the loop into a stream or a helper shared by both methods would also remove the duplication, but that restructures code whose exact sizing and ordering I want to keep untouched. A pure rename keeps the review trivial.

Both uses of rows2 in each method need to change: the add inside the loop and the argument passed to DetailState. In the constructor calls the argument has to stay in the same position, between bannerText and recordingState. DetailState has many positional parameters, so getting this wrong would silently shift values. I also need to check that the new names don't shadow anything already in scope in either method. As far as I can tell, neither rowModels nor recommendationRow is already used there. The comment in the VOD method still holds: an empty list gives no rows, and there is one row model per recommendation row in the same order.

Everything else in these methods stays exactly as written. That includes the null fourth and tenth arguments in the VOD path, the false reminder flag, the initial capacity computation, and fromEvent's use of event.start, event.episode and event.title. The raw ArrayList type stays too. Tightening it to a generic type might be nice, but it isn't needed for clarity here and could have knock-on effects on how DetailState receives it.

For tests, the existing behaviour is what matters. A test should build a DetailState through each method with several recommendation rows and check that the row model list has one entry per input row in input order. With an empty input list, the row model list should be empty. The neighbouring constructor arguments should land where they did before, for example bannerText coming from bannerSetting.image and the recording state unchanged, which confirms the rename did not shift any positional argument.